When a report run takes its font from an RTF font table, the face name keeps the table's trailing ';'. For example, "Monospaced;" comes through instead of "Monospaced". The name then fails to match any real font, and the text is drawn in the wrong face. Runs should get the clean face name.

The RTF font table ends each entry with ';', and that character survives into the stored "fontname" value. mapFontinfoToAwtName in ChrMtrcTmpl returns that value unchanged. The lookup loop beside it compares against the same raw value with equalsIgnoreCase. So a name like "Monospaced;" probably never matches an AWT face, and a run copied through JetRptField.copyTxtPropsToJet ends up with that wrong fontName. I'd rather strip the name in one place than at each caller. Everything that maps a font-table entry already goes through mapFontinfoToAwtName. I'll cut it at the first ';' and leave a name without a ';' untouched. The lookup loop then has to compare using the mapped name too, so a clean name still finds its table atom.

The test parses a small RTF document whose font table has \f0 as "Monospaced;". It copies the first run's properties into a JetRptTextField and asserts that fontName is exactly "Monospaced". That pins down both the stripping and the fact that a run takes its face from the table.